Both TeamsCard constructors take the league name as a parameter called `str`, so their signatures don't say what the argument is for. The parameter should read as the league name it actually is, in line with the naming cleanup going on in nearby classes. Behaviour must stay exactly the same.

Right now both TeamsCard constructors, the plain one and the followed-teams one that also takes a list, accept `String str`. They copy it into the `league` field and switch on that field to pick a league number. The name `str` tells a caller nothing, while the Javadoc already talks about "the league name". I'll rename the parameter to `league` in both constructors so the signature matches what it means. This is the same cleanup being done elsewhere, such as `m` becoming `sharedPref` in ParseRSS and `z` becoming `found` in News.

Once the parameter shares the field's name, a plain `league = league` would assign the parameter to itself and leave the field null. So the assignment has to be `this.league = league`. The later `switch (league)` then reads the parameter, which holds the same value the field just got, so the chosen league number doesn't change. Callers pass arguments by position, so no other code needs to change. A check that each constructor still sets the field and keeps its existing lookup behaviour is enough.